The JavaScript bridge receivers (ShareActionReceiver and its siblings) name almost every incoming parameter `str`, in the `@JavascriptInterface` entry points and in the private parse helpers alike. The name says nothing about what the page sends, which is always a JSON payload. It also makes the inline comments about parsing and filtering harder to follow. I'd like these parameters to say what they hold, consistently across the receivers, so the JSON contract is obvious to whoever edits or reviews the bridge. Nothing about parsing, filtering, threading or the published event ids should change.

Every bridge method in this receiver follows one pattern. It wraps its single string argument in `Observable.just`, maps it through a static parse helper, filters out empty or invalid results, subscribes on io and observes on the main thread, then publishes an event id such as 27001 or 27004. The argument is always a JSON document from the web page, but both the entry points and helpers like `parseShareInfo`, `parseActionSheet` and `parseActionItemBean` call it `str`. The comments then have to explain the data flow around that vague name, and "the lambda passes str both through the chain and directly" reads worse than it needs to.

I want a name that carries the meaning, so I'm settling on `json` for the parameter throughout. The rename is purely local. The JavaScript side calls these methods by method name with positional arguments, so parameter names aren't part of the bridge contract. The method names, the `@JavascriptInterface` annotations and the event ids all stay as they are.

One helper needs care. `extractTitle` already declares a local `JSONObject json`, so calling the parameter `json` would clash with it. Renaming the local instead would mean rewording its doc comment, which says a non-JSON string "makes json null". I'll call that parameter `jsonString`, keep the local as `json`, and leave the comment accurate. The sibling receivers need the same treatment. `parseArticleId` in ArticlePosterReceiver also has a local `json` that its comment refers to, so it gets `jsonString` too. Everywhere else plain `json` is free.

In `androidPerformActionSheet` the lambda `x -> parseActionItemBean(json, x)` must keep `x` as its own parameter. A lambda parameter named `json` would fail to compile, because it would redeclare the enclosing method parameter. `parseActionItemBean`'s second parameter is already `ignored`, which matches its doc comment that the second argument is never read. QaFollowReceiver's `parseViewModel` still calls its unused second parameter `str`, so I'll rename it to `ignored` as well, to match its own comment. Comments that mention the old name, like the one about the lambda here and the "empty str" note in QaFollowReceiver, need the same rename so they don't point at an identifier that no longer exists.

The rename isn't confined to this file. QaFollowReceiver, ArticlePosterReceiver, ImageViewReceiver and probably other receivers repeat the same `str` convention, and renaming only one would leave the bridge inconsistent. I'll go through each receiver that extends `BaseJsApiReceiver` and apply the same rule. Where the project has further receivers I haven't touched yet, they still need a look. Nothing outside the receivers should reference these parameter names, since they're private helpers and method parameters.

Behaviour shouldn't move at all, so tests should pin that down rather than anything new. For each entry point, a valid payload should still publish the same event id with the parsed bean. For `androidChangeWebViewTitle`, an empty title should still be filtered out before 27004. For `androidPerformActionSheet`, an unparseable payload should still come back as null from `parseActionItemBean` and be dropped by `isActionItemValid`. If existing tests cover these paths, they should pass unchanged, and compilation itself will catch any missed reference or shadowing clash.